On the delete-account support screen, the collectors for the support-contact result and for the message field's text changes stay tied to the fragment rather than to its view. When the view is destroyed and recreated, they keep running against a stale binding and pile up duplicate collectors. They should live only as long as the view does.

Right now DeleteAccountFragment starts two coroutines with the fragment's own lifecycleScope. One, in observeSupport, collects viewModel.supportContactRes and reacts to its status. The other, in onClickHandler, collects binding.msgVal.textChangesFlow() into supportReq.message. A fragment outlives its view. After onDestroyView those coroutines keep running and still hold the old binding. When the view is recreated, for example on back navigation, a fresh pair is launched next to the old ones, so results can be handled twice against a dead view.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them with the view and relaunches them cleanly. I could use repeatOnLifecycle to pause collection while the view is stopped, but the leak is what matters here, and swapping the scope is the smallest fix. A test should navigate away and back, then trigger a support response. It should be handled exactly once, and typing should update supportReq.message only from the current view's field.